The AppPreferences interface gives its properties generic names that do not say what they hold. accessToken is really the default MAC address. counter, priority, sessionCount, retryCount and offset are review-prompt shown counts. versionCode is the member id, themeMode is the restore alarm, and isPaused is the show-MAC-in-discovery debug flag. Callers and implementers keep writing comments to explain what each name means, and those comments are easy to get wrong. Each property should carry the name of the preference it actually reads, so that code reading them is self-explanatory and the explanatory comments can go.

Today AppPreferences exposes properties like accessToken, lastUpdatedAt, counter, priority, versionCode, sessionCount, retryCount, offset, index and themeMode. It also has booleans such as isHapticsEnabled, isAvailableOffline, isCompleted, isDebug, isLargeText, isPaused, isHidden and isLocked. The implementation in RemoteConfigRepository maps each one straight onto a differently named stored preference. For example, accessToken reads preferences.defaultMacAddress, versionCode reads memberId, and isLocked reads isDebugJalvibexEnabled. The names drifted from the data, and the mismatch is patched over with comments. isScanEnabled's KDoc even has to say it is "the same value isPaused reads".

I will rename each interface property to match its backing preference: defaultMacAddress, lastFeaturedTimestamp, restoreIotShownCount, npsShownCount, memberId, restPlusShownCount, restoreShownCount, riotPlusShownCount, lastFeaturedContent and restoreAlarm. The booleans become isTimeZonePrompt, isAutoConnectEnabled, isDebugAmplifyEnabled, isZendeskUserIdentityCompleted, isConvertRestoreClassic, isShowMacInDiscovery, isContentfulPreviewApi and isDebugJalvibexEnabled. I could add aliases and deprecate the old names instead. But these are the project's own callers, and a clean rename is simpler than keeping two names per value. isScanEnabled keeps its name and now delegates to isShowMacInDiscovery, and its KDoc drops the reference to isPaused.

One wrinkle stays: restPlusShownCount is backed by preferences.cyvoBexShownCount, not a same-named field. I leave that mapping untouched and only rename the interface side. Types stay unchanged, including Int, Long, the nullable String and Alarm.WithoutContent?, so no caller's logic changes.

Every caller has to move with the interface. RemoteConfigRepository's overrides need renaming. So do DebugSettingsViewModel's flows and its "access token" comments, which should now speak of the default MAC address. ReviewPromptTracker's increment helpers need the new names too. Other implementers and test fakes probably need updating as well, and I will let the compiler find them. A test should pin down that each renamed property returns its matching stored preference. It should also check that isScanEnabled follows isShowMacInDiscovery, and that each ReviewPromptTracker increment reads and writes the same counter.